The presenter that loads bought papers of one type no longer fits the rest of the question-bank code. It imports the view from an outdated package, calls an exam API method under an old name, and uses the base presenter's old disposables field. It should build and work against the current API, view package and base presenter, like the other question-bank presenters.

Right now loadBoughtPaper imports PaperBoughtView from qbview, calls ExamApi.getBoughtPaper(type), and hands compositeDisposable to the ResultObserver. The other question-bank presenters are moving to app.qb.view, to the ExamApi names such as getAnswerLogPage and getFavoriteList, and to the base presenter's disposables field, so this one must follow. I want the bought-paper lookup to go through checkIsBought(type). I still need to confirm that it returns HttpResult<PaperBuyedBean>, so the observer's generic type stays correct. Keeping aliases for the old names in ExamApi would hide the mismatch and leave two names for one call, so I am not adding them.

The callbacks stay as they are. The type string is passed through unchanged, and results and errors are still dropped once getViewRef() is null. A test should check three things: checkIsBought gets the same type, a detached view receives nothing, and the subscription is registered in disposables so that detaching cancels it.